Turning night mode on or off in settings doesn't stick. The choice is saved, but the rest of the app reads night mode from a different preference, so the toggle has no visible effect. The saved choice should be what the app actually uses.

Right now `setNightMode` writes the flag under `KEY_NIGHT_MODE`, whose stored name is "settings_night_mode". The class also has a `SETTINGS_MODE` key that is probably what the night-mode read path uses. I still need to confirm where it is defined and which getter reads it. If so, the setter and the reader disagree on the key, and the written value is never seen. That matches the symptom of a toggle that silently does nothing.

I'll point the setter at `SETTINGS_MODE`, which keeps one key for both directions. I'll drop `KEY_NIGHT_MODE` so nothing can write to the orphaned name again. Before deleting it, I'll search for any other reference to that constant or to the literal string.

Any value already stored under "settings_night_mode" stays in the file, unread. I need to decide whether carrying it over is worth doing.

A test should call `setNightMode(true)` and then `setNightMode(false)`, and assert that the night-mode getter returns each value in turn.